The language settings screen no longer lines up with the content composable it calls. That composable now takes a language list, a selected language, a click listener and a snackBarHostState under different names, so the screen fails to build. Picking a language must still save the locale, send the tokens and restart the app.

LanguageScreen passes resources, selectedLanguage, onLanguageChanged and snackbarHostState to LanguageScreenContent. Inside, the content composable works with languageList, languageSelected, onLanguageClickListener and snackBarHostState, so the named arguments at this call site no longer match. The sibling settings screens (Setting, Notification) are being brought to the same naming, with onXClick callbacks and snackBarHostState. This screen also reads and writes the locale through a mainViewModel.locale property. I am switching that to getLocale() and setLocale(it.code). That probably matches how the view model exposes the locale now, but I still need to check that the accessors exist and keep the same persistence behaviour.

I rename the arguments and the locale accessors and leave the click body in the same order: send the Firebase, FCM and SFMC tokens, store the code, call setLocale on MainActivity, then restartApp. Keeping that order matters because the restart ends the screen. The local variable is still named snackbarHostState; only the parameter label changes. A test should check that choosing a language stores that code through the view model before the activity restarts, and that the current locale is the one drawn with the check mark.